The track output that can temporarily drop samples no longer matches the track sink interface. Its sample-metadata override takes a local encryption-data type instead of media3's TrackOutput.CryptoData, and its discard buffer is not a real sink that skips data. It should build again and forward or discard sample data and encryption info correctly.

The StreamTracker interface now declares its full method set, and sampleMetadata takes androidx.media3.extractor.TrackOutput.CryptoData. DiscardingTrackOutput still overrides sampleMetadata with a SampleCryptoData parameter. That signature no longer matches, so the method does not override anything, and the class fails to implement the interface. Its discardBuffer field is a NullStreamTracker. StreamTrackerImpl is the implementation described as keeping nothing written to it. It skips sample bytes through a 4096-byte scratch array and advances BitReader positions for sampleData and vstreamWrite. It returns -1 at end of input only when allowEndOfInput is set, and throws EOFException otherwise. So I retype the field and its construction to StreamTrackerImpl, change the parameter type, and import TrackOutput. I keep the existing routing through activeOutput() and the discardState handling rather than inventing a new discard path.

A test should cover both modes. In pass-through mode, sample data and the CryptoData object (including null) should reach the sink unchanged. While discarding, input bytes should still be consumed, so the extractor's position advances, while nothing reaches the sink. End of input should give -1 or an EOFException according to allowEndOfInput. The other overrides in this class still need a check against the interface's new signatures.